The help center screen has small readability problems. The intent factory creates a throwaway variable just to return it, and the list's layout manager is held in a misspelled local, "manger". Tidy these up to match the cleanup going on across the other activities, with no change in behaviour.

In HelpCenterActivity, the companion's newIntent builds an Intent into a local, leaves a blank line, then returns that local. Nothing else is done with it, so returning the constructed Intent directly says the same thing more plainly. Further down, the WrapContentLinearLayoutManager assigned to rv_list sits in a variable named "manger", which reads as a typo. I'm renaming it to listManager so it says which list it drives, in line with the hotManager and historyManager names in SearchActivity.

Both changes are purely cosmetic. The same Intent class is targeted, and the same manager instance goes to rv_list alongside listAdapter. The variable is local, so the rename reaches nothing outside this method. I'm not adding any test because behaviour is untouched. A build and a quick open of the help center list is enough to confirm it still renders and responds to item clicks.